The helper runnables and listeners still point at the old static Dalsalio main class. The main window is moving to an instance-based DalsalioComp, so the recent-menu smart-merge runnable and the other helpers must work against that owner. Otherwise they no longer compile or find its state.

RecentMenuSmartMergeRunnable keeps a final owner reference typed as Dalsalio and receives it through its constructor. Its run method rebuilds the recent-file and recent-directory menus and then calls SmartMerge_Doit on that owner. With the main class becoming DalsalioComp, the field type, the constructor parameter and the comment all need to name DalsalioComp. The smart-merge entry point on that class is spelled Smartmerge_Doit, so the call has to use that casing or it will not compile.

I keep the owner-reference approach. I could reach the current window through DalsalioComp.currentInstance, as the other helpers do for fields, but the owner is already handed in and they still call methods through owner. The call order stays the same: file menus, then dir menus, then the merge, all on the same thread.

The same retyping is needed in RecentMenuMergeRunnable, CompareSelectListener, ScrollToDiffRunnable and SpotLiteRunnable. Any code that constructs these helpers probably needs a look so it passes a DalsalioComp. A test should check that running this runnable rebuilds both recent menus and then triggers the smart merge on the given owner.